The composable lambdas here call the Composer through one- and two-letter names such as z(), N(), T(...), q(true/false), O, P, m(), I() and c0(...). These names are unclear, so reading the code means looking up a separate mapping for every call. For example, q(false) and q(true) end different kinds of things, and nothing at the call site says which. The code should use the Composer's own API names everywhere, with unchanged behaviour, so anyone who knows Compose can follow group and node balance, skipping and remembered values without a lookup table.

Right now each variant of ComposeLambda.invoke, and the matching code in DialogContentLambda and RecycleBinContent, calls short extension functions from package K. Each one forwards directly to a Composer member: z() to skipping, N() to skipToGroupEnd(), T(key) to startReplaceableGroup(key), W() to startReusableNode(), O to inserting, P to compoundKeyHash, m() to currentCompositionLocalMap, l(factory) to createNode, f0() to useNode(), I() to rememberedValue(), c0 to updateRememberedValue, f to changed, and the property a to applier. The worst one is q(isNode): q(true) is endNode() and q(false) is endReplaceableGroup(). So the closing sequence false, true, false, false hides the fact that one node end sits between replaceable-group ends.

The aliases add nothing. They are one-line forwards with no extra logic. Their only effect is that a reader has to keep a second vocabulary in mind to check whether start and end calls balance. I could keep the alias file and give its functions longer names, but that keeps a layer that does no work. Calling the Composer members directly lets Compose documentation and IDE navigation work at every call site. So I am removing the alias definitions and rewriting the callers.

Since every alias is a plain forward, each replacement is one-for-one and the control flow stays exactly as it is. The skip tests keep their masks: 3 in variants 0 to 2, and 0xb in 3, 4 and 6. Only the skipping/skipToGroupEnd pair gets renamed. The node setup keeps its order: the applier check that ends in K.d_2.u() and a NullPointerException, then startReusableNode, then createNode or useNode depending on inserting, then the measure policy, the locals, and the hash write guarded by inserting or rememberedValue() != compositeKeyHash. Variant 3 keeps its remembered dismiss callback, which is rebuilt when changed(mutableState2) is true or the stored value is Composer.Empty, and is stored with updateRememberedValue.

There are a few edge cases. The f alias had overloads for Any?, Boolean, Int, Long and Float. Composer.changed has the same overloads, so the compiler should pick the same one at each site, for example in RecycleBinContent's dirty computation. The q with no argument and the q(Boolean) overload both map to plain calls. Every q(true) has to become endNode(), not another group end, or the slot table goes out of balance. The calls into K.d_2, K.G0_2 and similar helpers stay as they are. They are not aliases, so any import they rely on has to keep working. Some comments describe the old calls (the note about the "q calls" order and the one saying the key "goes to T"). I am updating the comments next to the renamed calls, and any remaining mentions of the old names still need a look.

The alias file also defines k (consume), U (startRestartGroup) and h (changed), which these variants do not use. Other compiled-form files probably do. Because the definitions are going away, every file that imports from K for these names has to be converted at the same time, or the build breaks. I will search the project for each old name before removing the file.

Tests should pin down behaviour, not names. For each variant, a test should check that with the low bits equal to 2 and skipping true, only skipToGroupEnd runs. With other values, for example p2 = 10 under mask 0xb, the body should run. On first composition a node should be created, and on recomposition it should be reused. Every startReplaceableGroup should be matched by an end, with exactly one endNode per emitted layout node. In variant 3, the dismiss lambda should be remembered across recompositions while the state object stays the same, and the dialog should be emitted only while the state holds true.